The international-build switch is read in two places. RouterActivity and some other screens, such as the private profile fragment, still ask `core.kit.mv.AppEnv.isIntl` whether this is the international build. The shared `app.AppConfig` already carries that decision under several other names. Having two sources for one fact invites drift: a build could route deep links, pick the home intent or skip push handling on a different answer than the rest of the app gives. The routing screen should take its international/domestic decision from the same central configuration the rest of the app uses, and its behaviour should stay the same otherwise.

RouterActivity branches on `AppEnv.isIntl` in five spots. The first is in `onCreate`, where it checks whether the main task is already running, which happens only for non-international builds. The second is where an intent marked `is_from_push` gets its extras handed to `e.b.a.a`, which happens only for international builds. The third builds the route table: on international builds `/main` and `/library` map to the home plugin's activity class. The fourth gates template import from a `templateId` query parameter. The fifth is in `createMainIntent`, which picks between `HomePluginImpl.createHomeIntent` and a plain `MainActivity` intent. All five read one boolean from `core.kit.mv.AppEnv`. `AppConfig` already derives `overseas`, `isGlobal`, `isIntel` and `isInternationalRelease` from `isInternational`, so the same fact lives in two classes.

`AppConfig` already has `isIntel`, and I could point the call sites at it. I'd rather give `AppConfig` an `isIntl` alias of `isInternational`. Every caller then keeps the identifier it already uses, and each call-site edit becomes just a swap of the owning class. That keeps this file's edit small and predictable, and the same swap applies to `ProfilePrivateFragment` and probably other readers of `AppEnv.isIntl`. Those still need a project-wide search, and I shouldn't drop anything from `AppEnv` until nothing references it. The import changes from `core.kit.mv.AppEnv` to `app.AppConfig`; the other `core.kit.mv` imports here stay.

The risk is a behaviour change if `AppEnv.isIntl` and `AppConfig.isInternational` could ever disagree for some build flavour. Before swapping, I need to confirm how `AppEnv.isIntl` was set and that it matches `isInternational` in every flavour, including the India build. A test should pin down the observable branches for both flavours. `createMainIntent` should resolve to the home plugin's intent on international builds and to `MainActivity` on domestic ones, and `/library` with a `templateId` should trigger template import only on international builds.